The rank and contribution screens load images through `ImageLoader` by several differently named methods. Guild and family rankings and the contribution ranking call `display`, and the family contribution list calls `loadImage`. The calls take the same arguments and do the same job. I want these screens to call the image loader the same way, so readers stop wondering whether the names behave differently, and the loader's surface can shrink to one entry point.

Right now `RankGuildFragment` fills the three podium avatars by calling `ImageLoader.display(url, view, R.mipmap.ic_launcher, R.mipmap.ic_launcher)`. The sibling fragments use `display` or `loadImage` with the same shapes: url plus view, sometimes with placeholder and error resources. No behaviour is meant to differ between the names. The problem is only that there are several names, so each caller picks whichever one its author knew.

I'm moving every call site onto one name, `ImageLoader.load`, keeping the argument order and both forms: four arguments with placeholder and error, and the plain url-plus-view form used for grade icons, medals and badges. One option is to keep `display` and `loadImage` as deprecated aliases. That leaves two ways to do one thing, which is the exact problem here. The other is to pick `display` because most of these fragments already use it. That would still need `FamilyContributionFragment` changed, and I prefer the neutral verb. I need to confirm that `ImageLoader` offers `load` with both signatures, and that the old methods have no other callers before I delete them. The files not covered here probably need the same sweep.

Nothing else in the guild podium changes. The names, the votes cast to long, and the visibility handling stay as they are. A test or a manual check should confirm each of the three podium avatars still shows the guild image. It should also confirm an empty or failed url still falls back to `ic_launcher` for both placeholder and error.